The network-availability check in UrlUtils looks up the connectivity service with a hardcoded string, and a comment is needed to explain what that string means. It should use the platform's own named key for that service, so the code explains itself and cannot drift from the framework.

Right now isNetworkAvailable calls act.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment above the call explains that the literal is the CONNECTIVITY_SERVICE key. The literal works, but it is a magic string. A typo in it would compile and only fail at runtime, probably as a null manager and a NullPointerException on getActiveNetworkInfo. The comment exists only to make up for that. Passing Context.CONNECTIVITY_SERVICE states the intent directly and lets the compiler catch mistakes, so the comment can go.

I could have kept the literal and pulled it into a local constant. That would just copy something the framework already defines. The call still goes through the Activity, which is a Context, so the signature does not change. The only other edit is importing android.content.Context. The null check and return statement stay as they are. A test should confirm the method still gets a ConnectivityManager from the Activity and returns the same results as before.